The generated view-binding classes, starting with the one for the files-selection card, find their child views through a helper class, ViewFinder, from an unclear package `s5`. They should use the standard AndroidX view-binding lookup instead. That keeps the bindings tied to a known library and consistent across layouts. It also means nobody has to trust that the odd helper behaves the same.

LayoutFilesSelectionBinding.bind walks its children in field order inside a labelled block: divider, full_button, game_files_selection, lite_button. Each one is fetched with ViewFinder.findView(rootView, id) and cast to its Material type. On the first null the code breaks out with `id` still holding that resource id, which feeds the missing-view error. I can't vouch for what ViewFinder does beyond returning a View or null. The public AndroidX call ViewBindings.findChildViewById(rootView, id) has the same shape and is what generated binding code normally uses, so I'll swap the import and each call site. The null checks, the casts and the break-on-first-missing order stay exactly as they are.

This isn't one file's fix. The server-add, server-info and dialog-item bindings use the same helper, and probably others do too, so all of them get the same edit. The project also needs the androidx.viewbinding dependency on the classpath, which is worth confirming. After that I should check whether anything still imports ViewFinder. One subtlety: findChildViewById searches inside the root, so an id like divider that other layouts reuse still resolves within this binding's own tree. A test should inflate each layout and bind it successfully. It should also drop one id and assert that bind fails naming that id.